The generic form presenter no longer matches the callback and view contracts it implements. Its overrides use names the validation and result callbacks do not declare, and it moves between pages through a view call with a misleading name. The presenter should build against the current contracts so that submitting, validating, loading and paging through forms keep working.

On submit, ACGenericForm2Presenter validates the fields and then calls validateFormAsync with an anonymous IACForm2FieldValidationCallback that overrides onSuccess and onError(Pair<Int, String>). The interface now declares onAllFieldsValid and onValidationFailed, which takes a kotlin Pair, so those overrides point at nothing. The form-load ResultCallback overrides onSuccess(holder), but the rest of the project is moving ResultCallback to onResult, as in ModelRepository and the activities. The presenter also calls view.showProgress(index) both to focus the page that holds a failed field and to step between pages. That call really selects a page, so I am renaming it to showPage on the view contract. I will rename the overrides directly rather than keep old names through default or bridge methods. Two names for one hook would let an override silently stop being called.

Behaviour must not change. field.first is still the page index of the failed field, and revalidation still refreshes the indicators before the view is updated. Every View implementation and every ResultCallback implementor needs the matching rename. ACForm2Presenter also needs a look, since it extends this class and overrides loadForm. Tests should check four things. A failed validation calls showPage with the failed field's page, then showDraftSaved and setEditable(true). A valid form calls showSubmitted and finishSubmission. A load result calls setDirty(false) and loadForm. Stepping either discards a completed form or calls showPage(progress + step).